The Airkiss device-pairing screen has several rough edges. When a request fails with a mobile-format error or a generic base error, nothing is shown, so the user has no idea what went wrong. Once the socket listener has finished, starting smart link again does nothing. The listening socket can be left open after errors, when the fragment is destroyed, or after a timeout. A malformed reply from the device can crash the parser. Pairing should report failures, restart reliably, and release its socket.

In the first error handler, the MobileFormException and BaseException branches are empty, so those failures are swallowed silently. I'll have both show text_please_login through ToastUtils. In the second handler the same empty branches exist, and there I'll show the toast once after the if/else chain. That means it fires for every error type that reaches that case, not only the two silent ones. This is deliberate, but I still need to check that those earlier branches don't already toast, so nothing shows twice.

startSmartLink only creates a MyThread when mSocketThread is null. After the thread's run() returns, for example on SocketTimeoutException, the field still holds a dead thread, so later calls do nothing. I'll also start a new thread when !mSocketThread.isAlive(). Inside run(), I'll call clockSocket() at the start of the timeout handler, and I'll add a finally that closes socket when it is non-null, catching the IOException. clockSocket probably closes the server socket; I should confirm it tolerates being called twice, because the finally may close something it already closed. onDestroy will also call clockSocket() before unregistering the receiver, so a blocked accept gets released when the fragment goes away.

acceptAndSendSocket splits the payload on "#_@#!" and reads strs[0] through strs[3]. A short or garbled message throws ArrayIndexOutOfBoundsException, so I'll return early when fewer than four parts come back. Tests should cover a payload with three fields (ignored, no crash), restarting smart link after a timeout (a new thread starts), and destroying the fragment while it is listening.